RechargeData.hashCode throws a NullPointerException when packageName, packagePrice or rechargeAmount is null. This breaks instances that are only partly filled in when they go into hash-based collections or get logged. Hashing should work whatever fields are null, and the existing combination formula should stay unchanged.

Right now hashCode combines packageID with the hashCode of packageName, packagePrice and rechargeAmount using the 31 multiplier. It calls hashCode on each of those directly, so any null field throws. A packageID of type int can't be null, so only the three reference fields need guarding. I'll have each null field contribute 0 and keep the same nesting and multiplier. The hash for fully populated objects then stays exactly as it is, and the worked example in the comment still holds. I could use Objects.hash instead, but it seeds differently and would change every existing hash value, so I'll keep the inline form.

The equals method that follows probably has the same null issue. It needs a look to make sure equal objects still hash equally when fields are null. A test should build instances with each of the three fields null and confirm hashCode doesn't throw. It should also check that two instances with the same nulls give the same hash, and that a fully populated instance keeps its previous value.